When a game's lock state is queried for an unlock request and the game is not open, or the lookup fails, the caller never gets a reply and its request is left hanging. Every request should be answered: success or not-success for a completed lookup, and an error when the lookup fails.

Right now the onSuccess callback in DoUnlockGameStateHandler replies only when data.isOpen is true, and then always with isSuccess set to true. When the state is closed it does nothing, and onFailure is empty. So for a closed game or a failed lookup, the callback handed to the handler is never invoked, even though the existing comment says the request has to be answered. I'll always build an UnlockGameResult in onSuccess and set isSuccess from data.isOpen, so a closed game gets a reply with isSuccess false and not silence. In onFailure I'll pass errCode and errMsg through replyWithError under the same "doUnLockGameState" name. That keeps the real failure visible to the caller, where a generic not-success result would hide it. I should confirm that replyWithError exists on ReplyHandlerBase with that signature.

Tests should cover three cases. An open state replies once with isSuccess true. A closed state replies once with isSuccess false. A lookup failure produces an error reply carrying the given code and message, not a result.